The sticky event that signals the weekly free list has finished loading has a generic name that says nothing about what it means. Readers of the login, sign-up, logout and store code cannot tell what they are waiting on. It should get a name that states its purpose.

Right now ContentLoader posts a sticky EnabledFlag only when its category is the weekly free list. Every other category posts NamedFlag("library"). So EnabledFlag really means "weekly free finished loading, successfully or not." Its `enabled` field really means the load succeeded. In FreeAllFragment a false value only stops the spinner. LoginActivity and SingUpActivity move on when it arrives, and logout in SlidingPanelActivity and SettingsActivity clears it. Nothing about the name says any of that. I am renaming it to WeeklyFreeLoadedEvent and its field to `loaded`. A comment would only cover one use. The type shows up in subscribers, removals and tests, so the name itself should carry the meaning.

This is a pure rename, and behavior must not change. Every import, getStickyEvent, removeStickyEvent and @Subscribe parameter has to switch over, along with the comments that name the type. In this store test, the waitUntil condition that gates on the main screen's loads now checks WeeklyFreeLoadedEvent together with the other sticky flags. The test should still pass unchanged once the rename compiles. The QR-login and logout tests likewise still pin posting on load and clearing on logout.